ActivityTraceObserver takes part in session notifications through a generic SessionObserver hooked onto a frame-timer's observer set. It should receive session lifecycle events the same way other APM components do, through the APM session observer registry. Right now its subscription path is ad hoc, and its teardown does not match the way the rest of the APM code registers session observers.

Today the class implements SessionObserver. On cleanup it removes itself by casting ServiceLocator3.getFrameTimer().observers to a raw Set and calling remove(this). That relies on an internal collection and an unchecked cast. The registration side in AppUtils8 is changing in parallel, from adding a SessionListener to getFrameTimer().listeners to calling register on the APM ServiceLocator's session observer registry. If this class keeps removing itself from the frame timer's set, registration and unregistration would happen in two different places, and the observer would leak in the registry.

So I switch the interface to APMSessionObserver and unregister through ServiceLocator.getSessionObserverRegistry().unregister(this). I keep the surrounding try/catch result wrapping so that a failure still gets captured, not thrown. The session callback methods probably need their signatures adjusted to APMSessionObserver's contract, which may use CoreSession or Session. That is why I import both types, and I still need to check the exact signatures. A test should confirm that after cleanup the registry no longer holds this observer and that session events stop reaching it.